The invite store can't be built or used against the current models. It calls persistence and JSON helpers through names whose meaning is unclear (a0, b, d, e, U, T, g_2, b0_2 and the like). It also assigns public fields on Subject that Subject no longer has, since that model now exposes accessors named after its columns. The store should go through the ordinary Realm and Gson APIs and Subject's accessors, with saving and loading behaviour unchanged. Callers also need a way to get detached copies of the invites the user created themselves, which nothing provides today.

Today saveInvite opens a transaction and fills a fresh Subject by writing fields such as subject.id, subject.name and subject.groupId. It then clears every time row of all four kinds for that invite id, parses the times through a JSON helper and creates new time records keyed one above the current maximum. Finally it stores the subject and commits. The loaders walk results through iterator classes with unclear names. Subject now declares its data under unrelated field names mapped to columns with @RealmField, and offers setId, setName, setGroupId, setCard and so on through the SubjectAccessor interface. The direct field writes therefore point at members that don't exist.

The fix is to speak the real vocabulary everywhere. For Realm that means beginTransaction, where, equalTo, findAll, findFirst, deleteAllFromRealm, max, createObject, copyToRealmOrUpdate, copyFromRealm and commitTransaction, with plain Iterator over RealmResults. For Gson it means toJson and fromJson with each list type's getType(). For Subject it means its setters. I could add public fields to Subject that mirror the old names, but that would split the model into two ways of writing the same columns. The activity that builds a Subject by hand is moving to the setters too, so the store should follow the same path.

The behaviour has to stay exactly as the comments describe. The nested areas group id still wins over the plain areasGroupId. All four time tables are still purged before writing, whatever the date type, so an unknown type leaves no time rows. One-day and extended invites keep only the first parsed entry, and an empty list still throws on get(0). Keys are still computed as 1 plus max("id"). When a table is empty, max returns null and intValue throws a NullPointerException. That exception is caught, so the key stays 1. The monthly and weekly loops still look the maximum up again on each pass, so consecutive entries get consecutive keys. The monthly branch keeps the (long) cast on the key.

In loadPlacesWithInvites, the first filter becomes an explicit equalTo on "isInviteCreatedByUser" with FALSE. The existing call passes only the value, and I'm inferring that column from Subject's mapping. Places with no matching invite stay excluded. A missing group record still yields an area group that has the id but no name. One-day and extended lookups use findFirst and leave the field unset when nothing matches, while monthly and weekly always set a list, possibly empty. loadPlaces keeps wrapping copyFromRealm in a new ArrayList so callers can mutate the list.

The new need is a counterpart that returns the user-created invites. I'll add a method that reads every DetailRecord inside the same begin/commit pattern and returns detached copies in a mutable ArrayList. It returns an empty list when nothing is stored, and because the copies are detached they stay usable after the Realm moves on. Whether DetailRecord holds exactly the user-created rows still needs a look in its model. The "id" field used by max also needs checking against IdTriple, NumberRecord, RangeBounds and LinkRecord.

Tests should cover several points. Saving a weekly invite and then saving it as monthly leaves no LinkRecord rows for that invite. Keys start at 1 on an empty table and continue from the stored maximum, for example 8 after 7. Saving several monthly entries in one call gives them consecutive keys. The nested group id takes priority. User-created subjects are absent from loadPlacesWithInvites. The new lookup returns an empty list when there are no records and returns detached, mutable copies otherwise.